In the preselect gallery presenter, the photo parsed from the save response is held in a local named `item1`, right next to the existing `item` it is copied into. The two read almost the same and are easy to confuse. The wanted outcome is a descriptive name, with no change in behaviour.

On a successful save, the callback builds a PreselectGalleryItemBean from the response's "list_data". It copies that bean's fields into the existing `item` so the row keeps its position and upload bean. It then refreshes only `index` on the gallery recycler and passes the freshly parsed bean to `addPrimaryPhotoResult`. The name `item1` says nothing about that role, and one mistyped character would swap it for `item`. That would quietly hand the view the row object instead of the parsed one. I'm renaming it `savedItem` to match the comment above it, which talks about the saved photo.

This is a pure rename. The copy, the single-position refresh and the argument to `addPrimaryPhotoResult` all stay as they are. The same cleanup fits the detail page bean, where `jsonObject1` in the areas loop becomes `areaObject`. No test needs to change. Existing behaviour should simply still hold: after a save, the row keeps its upload bean, and the view receives the parsed bean.